Our subscription holders (ChatListBinder2's disposables field, the view models, services and stores) are built on RxJava's own CompositeDisposable. We want them all on the project's in-house composite type instead, so that every owner collects its subscriptions and disposes them the same way across the app.

At present ChatListBinder2 declares its public disposables field as io.reactivex.rxjava3.disposables.CompositeDisposable and builds it with the no-argument constructor in the constructor. Every subscription made in bindStreams goes into that field. The same pattern recurs in ChatListViewModel2, MemoryService, ChatDraftsStore, RecordController2 and ChainedTask, and many files import the RxJava class. So the switch has to cover the field type, the construction and the imports everywhere together. Otherwise, for example, MultiListener's cast of p.second or the CommonUtils.plusAssign signature would no longer match.

The in-house disposables.CompositeDisposable is built with an int argument, 1, at every site. I use that value everywhere rather than guess another one. What the argument means still needs a look in that class. The individual subscriptions stay plain RxJava Disposable. A test should bind streams, dispose the field, and check that the upstream subscriptions are actually cancelled.